Image loading code across the adapters and dialogs depends on a project-specific GlideRequestBuilder type. That type comes from different packages in different files and casts to it are fragile. Icon loading should work with Glide's own RequestBuilder everywhere, so these classes stop depending on the custom type.

In ConfirmationItemAdapter the icon load takes a request builder from GlideManagerProvider.instance and stores it as GlideRequestBuilder, imported from request. It calls load on the parsed icon URL, then casts the result back to GlideRequestBuilder before applying CenterCropTransform.DEFAULT and loading into imgConfirmationIcon. The load result is already typed as Glide's RequestBuilder, so that cast only holds if load hands back the custom subtype. Other files import GlideRequestBuilder from other packages, so the same type appears under several paths. That is probably why this is brittle.

I am retyping the local variable and the cast as com.bumptech.glide.RequestBuilder and swapping the import. I am not adding a new abstraction. The null checks and the order of load, apply and into stay as they are. The same swap goes into PaymentMethodsAdapter, both alert dialogs, WalletTransactionAdapter and ImageLoader. I still need to check that whatever the provider's with(context) path returns can be assigned to RequestBuilder. A test should confirm the icon is still center-cropped into the view, and that a null provider or builder leaves the image view untouched.